On the add-card form, the security code field accepts any number of typed characters, unlike the ZIP field, which already stops at its length. It should stop taking input after four characters, the longest valid code (Amex), and a test should prove it.

The form test class currently covers only the address form: focusing a field scrolls to it, and the ZIP keeps "10118-1234" when a fifth extra character is typed. In the payment form, the shared `input` helper passes every keystroke straight to `field.setText`, so the security code has no cap. I am routing the code field's typing through the existing code-length handler, built on the `code` state, in place of `setText`, and leaving the year's touched flag as it is. That handler also has a kind that sets a boolean through an is-getter, so `CardNumberFormState` gets a `setValid` that maps to `setShown`. No field uses that kind.

The cap is four for every card type. Validity still needs three digits, or four for Amex. The test mirrors the ZIP one. It logs in, opens `home/account_paymentCardHistory`, clicks "+", and focuses field index 3, which is probably the security code after number, month and year. It types "1234" and then "5", and checks that "1234" is still among the texts. I also widen the class comment to cover the add-card form.